ClientException builds its general client error, both when it throws and when it formats the message string, from the bare number 16777216. Readers can't tell what that code means, and two copies can drift apart. The code should instead refer to the client's general error by a readable name.

Right now ClientException hard-codes 16777216 in two places. One is the throw that wraps a Throwable along with the method and class name. The other is the Platform.getErrorString call that builds the message text from those same arguments. Both must mean the same general client error. Nothing in the file says so, and nothing stops someone from editing one copy and missing the other. Related code elsewhere is getting the same cleanup, with sync errors like 131089 and 131103 and the login status 67108865 moving to names in ErrorCodes. So I want a named constant here too.

This is a client-side code, so I'll reference it through com.telrebex.client.toolkit.platform.ClientErrorCodes and add that import. I'm not moving it into the common ErrorCodes. The constant must hold exactly 16777216, so the thrown code and the looked-up message text don't change. A test should check that the exception's code and the getErrorString output match what they were before.